When a new user finishes the language step of onboarding, they see the remove-ads offer. Closing that offer opens the main screen, which then shows the same offer a second time. The user has just turned it down. Closing or backing out of that first offer should end onboarding on the main screen, with no further offer.

`MainActivity` already has a way to skip the offer. It reads a `fromLanguage` boolean extra, and when that is true it does not launch `RemoveAdsActivity`, even if the user is not premium and `can_show_inapp_activity` is set. `RemoveAdsActivity` remembers that it came from the language step through `comingFrom`. But when it moves on to `MainActivity` in that case, in `onBackPressed`, it starts a plain intent with no extra. The main screen therefore treats this as an ordinary launch and offers again. The close button very likely ends up on the same path, but I need to check that.

The smallest fix is to put `fromLanguage` = true on that intent, so I reuse the check `MainActivity` already makes instead of adding a stored flag. Offers opened from anywhere other than the language step keep their current behaviour.

In the `RemoveAdsActivity` tests, I will check that both close and back from the language step start `MainActivity` with the extra and then finish. The onboarding test should follow the whole path: language step, then the offer, then close, then the main screen built from the real intent. It should then go through every activity the main screen starts and assert that none is `RemoveAdsActivity`. Some of those intents may be implicit and have no component, so the check has to allow for that.